Every public request method in ApiRequests (loadShelf, checkParam, modifyReaderInfo, login, renew) names its Context parameter `context1`. The numeric suffix says nothing and suggests there is a second context somewhere, which there isn't. It makes the public signatures look sloppy in IDE hints and generated docs, and makes the bodies harder to read. The parameter should simply be called `context` in all of these methods. Behaviour, parameter order and types must stay exactly as they are, so no caller needs to change.

Each of the five static request methods follows the same pattern. It builds a URI, either through UriBuilder.buildUri with a path string from AppContext.instance or, in checkParam, from the supplied base URL. It gets a parameter map from SignedParams.buildParams, adds its own fields, and wraps the listener and the Context in a ResultHandler. Then it passes everything to a new HttpRequest and calls requestString. The Context argument is used only once in each method, as the second argument to ResultHandler, and in every case it is named `context1`. No method takes a second context, so the suffix tells the reader nothing.

The fix is a rename of that parameter to `context` in all five signatures, plus the single use in each body. I considered leaving the name alone and adding a comment, or dropping the parameter and reaching for AppContext.instance instead, since the class already uses that for string lookups. Dropping it would change the public API and the behaviour of ResultHandler, which probably depends on the caller's Context rather than the application one. It would also break every call site. A pure rename keeps the signatures binary- and source-compatible for positional callers, because Java does not expose parameter names at call sites.

I need to watch for shadowing. If the class had a static field called `context`, renaming the parameter would silently shadow it. Inside these bodies the only intended reference is the parameter, so shadowing would still give the right result, but I want to confirm there is no field whose use I would accidentally redirect. The checkParam body has a branch around building the URI from baseUrl. I should check it does not reference `context1` anywhere I might miss, because a leftover reference would fail to compile and make the miss obvious. The modifyReaderInfo signature wraps onto a second line, and the continuation indentation should still line up after the rename.

Outside this file nothing should need to change, since callers pass arguments by position. Any Javadoc or @param tags in this file that mention `context1` would have to follow. Elsewhere, reflection-based tooling or documentation that quotes the parameter name still needs a look, though I don't expect any.

Testing is about confirming that nothing moved. The existing tests for these requests should pass unchanged. If a test exists that captures the ResultHandler constructed for a call, it should still find the same Context instance the caller passed, for each of the five methods. A compile of the whole project is the main guard here, because any missed reference to the old name shows up as an error.